The navigation callback and keyboard controller fields in ComposeLambda are typed with opaque names, T8.a_2 and J0.R0_2. Readers can't tell what they are or how to call them. They should use the real callback and keyboard controller types, consistently with the other composables.

ComposeLambda stores a navigation callback as `third` and a keyboard-related object as `fourth`. Both are declared with unclear types, T8.a_2 and J0.R0_2, in the fields and in the constructor parameters `onNavigate` and `model`. Elsewhere, NavigationAction calls `d(...)` on the same navigator type to send a destination, which is a single-argument callback. The keyboard object is what the SuspendTask and ParamLambda code passes around as the keyboard controller. So I'm retyping `third` as util.callback.Consumer and `fourth` as androidx's SoftwareKeyboardController, and importing both.

Doing this file alone would break every caller that constructs ComposeLambda with the old types. So ParamLambda's casts, SuspendTask's constructor and casts, and NavigationAction's field and its `d` calls, which become `accept`, must move in the same step. I still need to check that Consumer's `accept` matches the old `d` behaviour exactly. A test should pin that each NavigationAction kind still delivers the same destination value.